When two copies of the same resource are monitored at nearly the same moment, as the login and the orders view do, the server sometimes never gets an observer for that URL, so neither copy hears about changes. Both copies should be notified, each once.

Right now the background task fetches or creates the per-URL list in `monitored` with computeIfAbsent, adds the resource, and then posts to the observers URL only if `same.size() == 1`. The get-or-create and the add each happen on their own, but the size check comes later. If two tasks for the same URL both add before either checks, both see a size of 2 and neither posts. The server then has no observer, and neither copy is notified. The fix is to make the "am I first" decision in the same step as the add. I take a lock on `monitored`, test containsKey and record `first`, put a new CopyOnWriteArrayList if the key is missing, and add the resource. The POST stays outside the lock so the network call does not block other registrations.

Since this relies on locking `monitored`, any code that removes entries or empties these lists probably needs the same lock, and I still need to check that. The test should monitor a second Orders with the same URL through the same listener, then check that one new order notifies each copy exactly once and that no extra notification comes after.